The Flutter score driver imports its reactive types from unclear single-letter packages (ye, ze), unlike the rest of the codebase, which is moving to the standard RxJava and RxAndroid packages. The driver should use the same Completable, CompletableEmitter, Scheduler and main-thread scheduler as its sibling bridges, so the reactive layer is consistent and readable.

Right now PdfScoreDriver imports Completable, CompletableEmitter and Scheduler from a package named ze, and Schedulers from ye. Its three dispatch methods (the location one, dispatchDirection and dispatchSecond) each build a Completable, subscribe on notifyScheduler and observe on Schedulers.mainThread(). The other Flutter bridges are being switched to io.reactivex and io.reactivex.android.schedulers.AndroidSchedulers. If this file stays on the old names, it keeps depending on packages the rest of the code is leaving, and that mix is confusing.

The plan is to swap the imports for the io.reactivex types and use AndroidSchedulers.mainThread() in all three observeOn calls. Nothing else changes: the subscribeOn(notifyScheduler) call, the create lambdas and SetLocationResult holding a CompletableEmitter keep their current form. I could alias the old Schedulers name, but that would keep the unclear naming alive, so direct references are better. The MethodChannel and BinaryMessenger imports from pe probably need a similar pass later. I still need to check that AndroidSchedulers.mainThread() exists under that name in the version in use. A test should pin down that each dispatch call completes, or errors, on the main thread.